The login presenter factories take their dependencies as `g.a.a<AuthService>`, a provider type with an unclear name. It doesn't match the standard injection provider interface. Callers and the login component should be able to pass ordinary standard providers, so the graph reads clearly and wires consistently.

Today `CreateNamePresenterFactory` keeps its `AuthService` dependency in `userPrefsProvider`, typed as `g.a.a<AuthService>`. Both the constructor and the static `create` accept that same type and store the argument as given. The name `g.a.a` is unclear. It ties every factory and `LoginComponentImpl` to that type instead of the standard `javax.inject.Provider`. I want the field and both parameter types switched to `Provider<AuthService>`, with the import added. The `dagger.internal.b<CreateNameContract>` implementation and the pass-through behaviour stay as they are.

A local adapter or wrapper would leave two provider types in play. A consistent switch is cleaner. That means the same edit in the other login factories (EmailLogin, ForgotPassword, Login, CreateAccount, Session) and in the provider fields of `LoginComponentImpl`. Otherwise the component's fields won't be accepted by the factories' `create` methods. I still need to check that the factory's `get` body only calls `get()` on the provider, so the type swap compiles. I also need to check other modules for leftover uses of `g.a.a`. A test should build the login component and confirm that `create` hands the given provider through unchanged.